The radio service notifications fail to build against the androidx.core version the project uses. NotificationCompat.Builder there has no setForegroundServiceBehavior, so the calls that ask Android 12 and later to show the foreground-service notification immediately do not compile. The build needs to work again on this library version. On Android 12+, the notifications must still appear at once and not be held back by the system.

Two notification builders in utils_notification call builder.setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE) when the SDK is at least S. The first also posts its notification through notification_manager.notify with RADIO_SERVICE_NOTIFICATION_ID. The second, the ongoing one, returns builder.build(). androidx.core 1.6.0's NotificationCompat.Builder lacks setForegroundServiceBehavior, and that breaks compilation. Bumping androidx.core would add the method, but it could pull in other dependency and target changes. The platform API already has the behaviour from S onward, so I'd rather rely on that.

My plan is to build the compat notification first. On S and later, I pass it to Notification.Builder.recoverBuilder(ctx, notification), call setForegroundServiceBehavior(Notification.FOREGROUND_SERVICE_IMMEDIATE), and rebuild. Below S, the compat notification passes through unchanged. In the first method, the notify call and the return have to use the rebuilt object so that the posted and returned notifications match. recoverBuilder should carry over the content intent, auto-cancel or ongoing flags, and channel. It is worth checking on a device that nothing is lost. A test should pin down that on S+ the returned notification reports immediate foreground-service behaviour, and that on older versions the content and flags are as before.